Several comments in the view models name calls that do not exist in the code: y0_2.n(bean), u0_2.n(it) and NetworkUtils.L(). The code beside them actually calls ObjectUtils.isEmpty and NetworkUtils.isConnected. Readers cannot match these comments to the code. The comments should name the real calls so they stay accurate and readable.

In SkillsCourseLearningDetailsViewModel, the comment above onSingleAction says the empty state appears when y0_2.n(bean) holds. The code right below it tests ObjectUtils.isEmpty(bean). The comment in onError credits NetworkUtils.L() with picking between the error and no-network states, but the branch calls NetworkUtils.isConnected(). The names in these comments are unclear and match nothing in the code, so they mislead whoever reads them.

I am changing only the text of the comments, not the logic. The branches already use the right calls, so swapping in the real names keeps behaviour the same. The same stale names show up across many other view models, including EvaluateReportViewModel, StrokeHanZiListViewModel, BasePracticeViewModel and a second SkillsCourseLearningDetailsViewModel. I will fix those comments in the same way so they all read consistently. Where a line gets too long, I will wrap it. No test is needed, because only comments change.